Tests that open pages without the embedded-activity shadows leave them registered in PageManage, and those pages cannot be finished later. Every test class needing the shadows must opt in and clear that list itself. All tests should share the shadows, so no page leaks between tests.

Right now SessionTest and PageFlowTest each opt in with @Config(shadows = { ShadowEmbeddedActivity.class, ShadowEmbeddedActivity.Group.class }). Each also carries a rule from ShadowEmbeddedActivity.dropOtherPages(). That rule uses ReflectionHelpers to reach the static "pages" list on PageManage and clears it before the test body runs. The rule exists only because other test classes run without these shadows and leave pages open that the shadows can't finish. So the clearing is a workaround for mixing shadowed and unshadowed tests in one run. It is not a real cleanup.

Clearing a private static list through reflection is fragile. I'd rather remove the mixing. I'll register the two shadows once, at a level every test picks up; the exact spot in the shared test configuration still needs a look. With that in place, dropOtherPages, its TestRule and Statement imports, and the PageManage and List imports all go. The per-class @Config and @Rule fields in both tests go too. A test should pin down that PageFlowTest and SessionTest pass in any run order, after tests that leave pages open.